The Robolectric test classes label their Javadoc with numbers such as "Job 49", "Jobs 49-54" or "Issue 8". These numbers refer to a job list that nobody reading the tests can see. A reader can't tell what a test covers from the number alone, and the labels go stale whenever that list is renumbered.

The comments should describe the behaviour in plain words and drop the numbers. The community jobs test covering questions, people, sharing and inviting needs this too. Each test should still say what it exercises, but without pointing to any outside numbering.

In QuestionsAndPeopleJobTest, the class Javadoc says "Community jobs 49-54" before listing answering, following questions, people, sharing and inviting. Each test's Javadoc starts the same way. followAQuestionThenFindItUnderMine is tagged "Job 49" and "job 51". userHomeFollowFansAndFollows is "Job 50". shareOutsideShowsWhyItCannot is "Job 53". inviteFriendsPage is "Job 54". shareExamPointToTheCircle is "Job 52". The rest of each comment already describes the behaviour, so the numbers add nothing a reader can check here. The ordering makes this worse: job 52 sits at the bottom of the file while 53 and 54 come before it, so the numbers don't even help you move around the file.

The fix is to strip the job prefixes and keep the descriptions. In two places that isn't a clean cut. The follow test joins two numbered jobs with a semicolon, so I'll write it as one sentence: following another user's question, then it shows under Mine's followed questions. The class comment becomes "Community jobs:" followed by the same list. I'm keeping the word "jobs" because it matches the class name's Job suffix, which I'm leaving alone.

I could renumber the tags or point them at a maintained list instead. I'm not doing that, because it keeps the same fragile link the change is meant to remove. The same cleanup applies across the other test classes: MineScreensTest, WalletJobTest, LoginJobTest, ExamPointJobsTest and others. Those carry "Job N" or "Issue 8" tags, and some group several numbers at class level. Where a number was standing in for the topic, I'll put the topic back in words. For example, "Jobs 25, 38, 39 and 40" becomes practice, error reports, notes and questions. One comment reads "Job 34, collected side". That number still needs a proper name, and "the error book" is probably the right one.

Nothing executable changes. Method names, constants like SEED_QUESTION, and the assertions all stay as they are. No new test is needed. Compiling and running the suite as before is enough to confirm the comment edits broke nothing. I'll also grep the test sources for any remaining "Job " or "Issue " prefixes so none are missed.